Changing the transport settings in the Preferences class leaks resources and can leave SNMP without a working transport. The truststore file stream is opened and never closed. When transports are set up again, any mapping already in place is neither detached from the Snmp session nor closed, so the old sockets stay open. When rebinding to a new address fails, the code rebuilds a mapping for the previous address but never registers it or starts it listening, so that transport silently stops working. The previous binding should be properly restored on failure, and stale mappings and file handles should be released.

Today the truststore loading passes a new FileInputStream straight into trustStore.load, so the stream is never closed, not even on success. I'll hold it in a local and close it in a finally block. In the loop that creates a mapping for each transport type, createTransportMapping(i) is called and the result goes to snmp.addTransportMapping and listen. But any existing transportMappings[i] is left in place: it is not removed from snmp and not closed. The new mapping also isn't stored back into the array. So if this code runs again, the earlier sockets stay bound and the array holds a stale reference. I'll remove and close the old entry first, then store the new one. Both steps are guarded by a null check on transportMappings, because the array may not be set up yet on that path.

The bigger problem is the IOException branch of the transport-change handler. It restores the old address, then assigns createTransportMapping(type) to the array and drops the mapping on the floor. It is never added to snmp and never listened on, and the create failure is swallowed silently. Also, the mapping that failed to listen is probably still registered with snmp, since addTransportMapping likely ran before listen threw. That needs a look, but treating it as registered costs nothing. So in the catch I'll remove and close whatever is in transportMappings[type], ignoring close errors, and null the slot. Then I'll restore the address. I'll only rebuild a mapping if one was bound before the change, and I record that in wasBound before touching anything. If no transport was active, restoring the address alone is right; creating one would turn on a transport the user never had. The rebuilt mapping gets added and listened. If that also fails, I print the stack trace rather than swallow it, and the event is still rejected.

Tests should cover a few cases. Binding to a port that is in use should leave the old address active and listening, with the event not accepted. A failure with no prior binding should leave the slot null. Running the set-up loop twice should not leak sockets.